Barcode scanning in the goods reference screens (the list's barcode search and the item editor's barcode scan) goes through a project-local scanner wrapper. We want these screens to use the standard ZXing Android integration library's scan launcher and result parser. Scanning behaviour should stay the same: orientation unlocked, and scanned text should fill the barcode field or drive the search.

Right now RefGoodsActivityEdit imports ScanIntegrator and ScanResult from a local `scanner` package. The barcode_scan menu item creates a ScanIntegrator with orientation unlocked and the beep off, then starts the scan. onActivityResult parses the result with ScanIntegrator.parseActivityResult and puts getContents() into barcodeEdit. RefGoodsActivity follows the same pattern, and it also skips the editor-result branch when requestCode equals ScanIntegrator.REQUEST_CODE. The library's IntentIntegrator and IntentResult offer the same calls (setOrientationLocked, setBeepEnabled, initiateScan, static parseActivityResult, REQUEST_CODE, getContents). So I can swap the types and imports in place and leave the surrounding logic alone. A wider rewrite isn't needed.

Both activities need the change together. In RefGoodsActivity the guard must compare against IntentIntegrator.REQUEST_CODE, because the request code now comes from the library. If it doesn't, a scan result could fall into the editor branch and read the "obj" extra from scanner data. The build still needs the integration dependency, and any leftover users of the `scanner` package need checking, probably in the files I haven't opened yet. A test should cover two cases: a scan returning text fills the barcode field, and a cancelled scan (null contents) leaves it untouched.